The tab-state setter on SlidingTabSide is named setState2, an unclear name with a stray numeric suffix. It should be called plainly setState, the name the javadoc and callers would expect, so the sliding-tab code reads naturally and is easier to maintain.

SlidingTabSide exposes setState2(int), which updates the pressed flag on labelView and iconView from STATE_NORMAL, STATE_PRESSED or STATE_ACTIVE. reset() calls it with STATE_NORMAL, and SlidingTab calls it on activeTab with the raw values 1 and 2 when a tab is grabbed and when it triggers. Why the method carries the "2" suffix is unclear. The doc comment already describes it as setting the state, so the fix is a plain rename to setState with no change in behavior.

The rename only works if every call site moves with it. That means reset() in this class, the two calls in SlidingTab, and probably other places in the project that still need a search before I rename. I keep the literal 1 and 2 in SlidingTab as they are for now, because that is a separate cleanup. No new test logic is needed. It is enough that the project compiles and that existing behavior around press and trigger still works.